In the test host that shadows the Android context, a service that is only bound, and never started, does not get destroyed when its last client unbinds. It gets onUnbind but not onDestroy, and it stays in the service table. On Android, a bound-only service ends once its last client leaves. Tests that bind and then unbind a service therefore miss its teardown, and state leaks into later steps. The host should follow the platform rule. A started service should still live on until it is stopped.

At the moment AppHost keeps three static tables: services by class, connections to the service they point at, and a binding count per service. startService creates or fetches the instance and posts onStartCommand. stopService destroys the service only when its binding count is zero. unbindService lowers the count and calls onUnbind when it reaches zero, but nothing ever destroys a service there. The host never records whether a service was started, so at the point of the last unbind it cannot tell a bound-only service from one that startService launched.

I'll add a static set of started services. startService adds to it and stopService removes from it. stopService still destroys only when no bindings remain. In unbindService, once the count hits zero and onUnbind has run, I destroy the service if it is not in the set. destroy also drops the service from the set, and the reset path that clears the other tables clears this one too, so nothing carries over between tests. I could have inferred "started" from startId or from whether onStartCommand ran, but that state is global or deferred through post. A per-service set is direct and matches how Android tracks it.

Edge cases: a service that is started and bound survives the unbind and ends on stopService. A service that is stopped while still bound ends at its last unbind, because stopService has already taken it out of the set. Tests should cover each path: bind then unbind destroys; start, bind, unbind keeps it alive; start, bind, stop, unbind destroys only at the unbind.